In the lock-pattern password screen, the local variable that holds the bottom button bar is named `mHoloTabs`. The name looks like a field and suggests tabs, not a button bar. It should be named for what it is, in line with the naming cleanup elsewhere, so the setup code is easier to read.

In `LockPatternPasswordActivity`, the setup code looks up a `ZTBottomBtns` by `R.id.button_linear` and stores it in a local called `mHoloTabs`. It then sets the activity as both the positive and cancel click listener and takes `positiveButton` and `cancelButton` from it. The `m` prefix suggests a member field, and "HoloTabs" suggests a tab widget, but this is a local bottom-button bar. Other screens are also getting names that match the type, such as `themeManager` and `patternConfig` becoming `screenConfig`, so I'm renaming this one to `bottomBtns`.

The variable is local to this method. That means only its declaration and the four uses after it need updating, and nothing outside the method can refer to it. I'm keeping this a pure rename: the same lookup, the same listeners, and the same `verifyPassword` branch that hides the positive button. No test needs to change. The screen should simply behave the same as before, with both buttons wired up.